The RecyclerView adapters and adapter delegates inflate their row layouts through an unclear helper, androidx.constraintlayout.solver.g.a, instead of the standard Android inflation call. This makes the code hard to read, and it ties row creation to an unrelated library class. Every adapter should inflate its rows the ordinary Android way, with the same parent and attach behaviour as before.

In RecommendedAdapter, onCreateViewHolder gets its row view from androidx.constraintlayout.solver.g.a(parent, R.layout.layout_vip_single_item_view, parent, false). The argument shape points to a layout inflation wrapper: a context source, a layout id, a root, and attachToRoot false. But it is unclear what the helper actually does, and it lives in a constraint-solver package. I am replacing it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false). This keeps the parent as the root so the layout params still resolve, and it still does not attach the view, which RecyclerView needs. The body needs the android.view.LayoutInflater import.

The same call appears in many adapters, including SelectionProductAdapter, ClpBrandAdapter, FhitAdapter, HomeMetaAdapter, CheckoutAddressAdapter2, StudioAdapter and MetaAdapter, so I am changing all of them the same way. Where an adapter imported g directly, that import goes away. The q.u child lookups and the missingId tracking stay as they are. A test should create a holder for each adapter with a real parent and check that the child views are found and that the view is not attached.